Several local variables and parameters in LanguageSelectionActivity carry names that say little or break the usual Java conventions. The back button's click handler takes `arg0`, the layout manager is called `mLayoutManager` even though it is a local and not a field, and the ad request is called `GmsAdrequest`, which starts with a capital letter. These names make the code harder to read. They should become clear, conventional names, matching the cleanup being done across the other activities and adapters. Behaviour must not change.

In LanguageSelectionActivity, the back button's anonymous OnClickListener names its View parameter `arg0`. The layout manager built for `languagesRecyclerView` is a local called `mLayoutManager`, but the `m` prefix normally marks a member field. In `loadGmsAd` the AdRequest is called `GmsAdrequest`, which reads like a type name. None of this is a bug, but it misleads readers. The same cleanup is going into MainSettingsActivity, ThemeSelectionActivity, LanguageAdapter and ThemeAdapter, and MainSettingsActivity's `loadGmsAd` is being switched to `adRequest` as well. I want this file to use the same names: `v`, `layoutManager` and `adRequest`.

Every one of these is a local or a parameter of an anonymous class, so nothing outside its own method can see the name. I rename each declaration and every use together. For `layoutManager` that means the `setOrientation` call and the `setLayoutManager` call. For `adRequest` that means the `loadAd` call. I also check that neither new name clashes with a field in the class. A clash would probably still compile, but the local would silently hide the field, so it is worth a quick look. I am not touching the logic, the comments, `setAdUnitId` or the AdListener, because the aim is readability only. There is no behaviour to test. A successful build plus a quick manual check is enough: the back button still closes the screen, the language list still shows vertically, and the interstitial still loads.